The app misbehaves in two ways. First, pressing back on an emergency page always loads the home page as a new history entry. The user then has to back through the whole history again before the app will close, and it can feel like they are stuck. Back from an emergency page should instead return to where the history began, so that the next back press leaves the app. Second, a device joined to Wi-Fi, cellular or Ethernet without working internet is treated as online. Only a network the system has confirmed has working internet should count as online.

Today the back handler in MainActivity checks whether the current URL contains "emergency", ignoring case. If it does, it calls webView.loadUrl(HOD_URL) and returns. That pushes home on top of the stack, and every earlier entry stays behind it. The old test accepted this: back went home, the next back called goBack once, and only after canGoBack was cleared did the activity finish. I want back from an emergency page to return to the first history entry. The back-forward list gives me the current index. If the index is above 0, I call goBackOrForward(-index), which lands on entry 0 without adding anything. If the index is 0, nothing is behind the page, so loading HOD_URL is still the only way home. This relies on the first entry probably being home. I am choosing a pop over loading HOD_URL and clearing history afterwards, because a pop leaves the WebView's own history consistent. The existing comment has to be rewritten to describe this.

The test should push HOME, STORY, an emergency URL, and then STORY + "/2". It should then check three things in order. The first back from a non-emergency page takes the normal history pop to the emergency URL. The second back lands on HOME. The third back finishes the activity. Together these pin down that back from an emergency page goes all the way home and the next back exits.

hasInternet() currently returns true for any network with NET_CAPABILITY_VALIDATED. Failing that, it also returns true for a Wi-Fi, cellular or Ethernet transport, so captive or broken Wi-Fi counts as online. I am reducing it to the validated check alone, keeping the null guards for the service, the active network and the capabilities. The comment in onLost also needs to say "validated network", since that is now what keeps the app from treating a drop as going offline.

The test helpers have to follow this change. internet(boolean) currently switches between unvalidated Wi-Fi and unvalidated VPN. It becomes Wi-Fi with the validated flag equal to its argument. launch() calls internet(true) first, because the default shadow network probably is not validated, and every test that starts online would otherwise start offline. The connectivity test is renamed to match the new rule. Validated VPN must still be true, and unvalidated Wi-Fi must be false. The step asserting that unvalidated Wi-Fi is false no longer needs a separate VPN case after it.